The animation classes use misleading method names. The frame count and index are read through getCount and getIndex. The current action is read through getLevel and its total through getMaxLevel. The end-of-action callback is called onEnterState. These names hide what the code does. The task is to rename them to describe animation actions and frames, without changing behaviour.

ImageFrame, like Frame, implements the abstract accessors from GameCore. Today getCount and getIndex return cellCount and cell, while getLevel and getMaxLevel return cell and cellCount again. When the last cell is reached in a mode other than 1, the code resets cell to 0 and calls parent.onEnterState(). In ActionRole, that method switches on the role's state once an action finishes. Nothing is actually being entered, and callers like Effect and GameEngine read as if they were asking about levels. I am renaming these to getFrameCount, getFrameIndex, getAction, getActionCount and onActionEnd, which is what they mean.

These are abstract methods on GameCore, so ImageFrame, Frame, GameCore and every caller have to move together. That includes getRemainingFrames, ActionRole's overrides, Effect, and GameEngine. Other call sites probably exist elsewhere and still need a search. ImageFrame's getAction returning cell looks odd, but I am keeping every return value exactly as it is. A test should confirm that the frame/index values and the end-of-action callback behave the same as before.